The in-meeting module tests cover the chat icon and the video views, but several toolbar pieces have no coverage. These are the member, vote, breakout room and simultaneous interpretation icons, the toolbox web app module and its icon, and the member sub-search. A regression in any of them could ship unnoticed. A broken binding to its view model, a wrong action on tap, a lost waiting-count badge or a missing route would all go unseen. I want tests showing that each of these views reaches its view model, reacts to its properties, and sends the right actions. I also want a disabled interpretation icon to send nothing when tapped.

The test host activity inflates each layout it is given into a FrameLayout and treats the first child as the view under test. Nothing guards the case of no layouts at all, so `root.getChildAt(0)` would be null. I want one test to build the member sub-search directly in code and only needs a bare host activity to supply a context. So `shown` should fall back to the root itself. That keeps the non-null contract the other tests rely on.

The member icon keeps the hands-up count beside itself, and probably looks up the in-meeting screen's `inMeetingHandsupCount` view in its activity. A bare host has no such view. I'll add an `InMeetingHandsupCountView` carrying that id to every host root. Without it the member icon likely fails or silently skips that part of its work. Adding it to every host is harmless for the views already under test.

For the toolbar icons, member, vote and interpretation share one pattern. Each is hosted from its own layout, has a view model of type 1, and sends action 1000 when clicked. I can loop over them rather than repeat three tests. The breakout room icon differs in two ways. Its layout is registered only when its module runtime starts, so I touch `BreakoutRoomModuleRuntime.moduleName` first and then ask `ModuleViewRegister` for the layout. Its action comes from the `btnBreakoutSwitch` button, not the icon, and is 1001.

The member icon's waiting badge needs both ends checked. Property 1003 set to 150 must show the tips view with "99+". Setting it back to 0 must hide it as GONE, not INVISIBLE. For interpretation, property 1013 carries a map: an internal meeting, translation disabled, and a tips string. A click then must not add any action, and the icon should sit at 0.3 alpha. I compare the action count before and after, not the last action, since any earlier action would satisfy a last-action check.

The toolbox module should report its name as "tool_box_app". Its route "wemeet://page/web_app" should resolve to `MoreMenuWebViewActivity`. Its icon layout should come from the extension id "extension:tool_box_app.web_app_icon". On creation the icon's view model should belong to `ToolBoxAppModuleRuntime` and send 1000 to ask for its app. It listens for the toolbar's more-menu toggle on the EventBus. Opening the menu should send 1001, and closing it should send nothing, so again I count actions.

The member sub-search keeps its input private and its result list protected. Instead of widening visibility just for tests, I'll use a small breadth-first helper that walks the view tree for the first view of a type. Reading the member list from property 250011 with two entries and no typed word should give a section header plus both members, three items. That depends on the shared `SubSearchView` building its list as something that renders headers. I'll type its `resultList` as `SearchListView` but create a `PrivateSearchListView`, which I expect to produce the header row; that still needs a look. Typing "Li" should then send 1108 with the word.